Tests that drive the grammar, vocabulary and revision screens share database state in ways that depend on process-wide details. The database folder is a fixed path under the device data directory, not the app's own databases folder, so each Robolectric test's fresh data folder is ignored. The test driver also has to reach into helper internals and delete files by hand. Each test should start as a clean install, with databases living in the folder the host gives the app.

Right now SqliteHelperBase.DATABASE_PATH is fixed when the class loads, built from Environment.getDataDirectory() plus a hard-coded package path. That string is computed once per process, so every Robolectric test opens databases in the same place rather than in the test's own data folder. To make up for it, ScreenDriver.freshApp clears SqliteHelperStatic.sInstances and SqliteHelperDynamic.instance by reflection, then deletes the dynamic database file. That cleanup only runs when a test calls freshApp, and it runs after Robolectric has already created the application.

I'd rather fix the cause. MyApplication.onCreate should set DATABASE_PATH from getDatabasePath(SqliteHelperDynamic.DATABASE_NAME).getParent() plus a separator. That way the path follows whatever folder the host hands the app, which is per test under Robolectric. The cached helpers still outlive a test, so they have to be dropped before the application starts, not afterwards. A Robolectric TestEnvironmentLifecyclePlugin hook, onSetupApplicationState, can do that reflection once for every test. Once it does, deleting files is no longer needed, and freshApp only overrides the AsyncTask executor. The plugin probably still needs to be registered as a service before Robolectric picks it up.

One edge case: DATABASE_PATH is now null until onCreate runs. Any helper built earlier would get a bad path, so I should check that nothing opens a helper before the application is created. A test should show that two tests in a row don't see each other's saved results.